Payment code refers to the payment method type through many different imports: app.payment.model, checkout2, checkout, paymenttype, methodtype and others. The PhonePe repository should resolve gateway accounts against the same shared checkout2 payment-method model as every other gateway, so the types agree across modules.

Today PhonePePaymentRepository imports PaymentMethodType from app.payment.model. When it looks up the PhonePe gateway account, it passes PaymentMethodType.PHONEPE_CHECKOUT, an enum-style constant, through toPaymentMethodTypeDto into gatewayAccountDataSource.findAccount. Sibling files are being moved onto checkout2.PaymentMethod2. This file can't keep its own type and still pass values to code that now expects the shared one. I import checkout2.PaymentMethod2 with an alias of PaymentMethodType, as the other files do. That keeps the local name and changes only the reference to the PhonePe entry, PhonepeCheckout.

A few things still need a look. The mapper imported here from app.payment.gateway.mapper must have a toPaymentMethodTypeDto overload for PaymentMethod2. The DTO it returns must give findAccount the same account version as before. I also need to confirm that PhonepeCheckout exists on PaymentMethod2, probably as an object or entry of a sealed hierarchy. A test should pin down that the PhonePe account lookup still sends the PhonePe checkout DTO and passes the account version through to the remote data source.